The web page dialog fragment relies on opaque short-named helpers, v_2 for its HTTP client and qg_2 for navigating back. It is hard to tell what the close button, the back handling and the shared client actually do. We want this fragment, and the other places that use the same helpers, to state their intent plainly with the same behaviour, so the code is readable and maintainable.

Right now WebPageFragment exposes a lazily created webClient typed as v_2, built from v_2(v_2.a_2()). Two paths dismiss the page with qg_2.v(this@WebPageFragment).o(): the close button's click listener, and the back callback when webView.canGoBack() is false. Elsewhere in the project, the same qg_2.v(fragment).o() call is being rewritten as NavHostFragment.findNavController(fragment).navigateUp(). The HttpClientFactory, which built v_2 from a builder, is being rewritten against OkHttpClient. So I read v_2 as the OkHttp client and qg_2.v(...).o() as navigate-up on the fragment's nav controller. A default builder passed to the constructor should be equivalent to OkHttpClient() with no arguments.

I'll switch the field type to OkHttpClient and construct it directly. I'll replace both dismiss calls with NavHostFragment.findNavController(...).navigateUp(), and swap the imports accordingly. I'm using the explicit NavHostFragment form rather than the findNavController() extension, which DeveloperSettingsFragment uses, to match the other action classes changing alongside. Subclasses that read webClient as v_2 probably need their types updated, which still needs a look. The back behaviour should stay the same: web history is consumed first, and only then does the dialog navigate up. A test should check that both the close button and back with no web history pop the destination, and that back with history only calls goBack.